SignaturePhotoActivity is hard to read and easy to misread. It compares the capture result code and the camera permission check against a bare -1. It builds the camera intent from raw strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.videoQuality". Comments explain what each magic value means, and a local variable is named photoFile1. Maintainers want these checks and the intent to say what they mean directly, using the platform's named values, without changing behaviour. The aim is that future edits do not depend on remembering what -1 or "output" stands for.

Right now handleCaptureResult treats a resultCode of -1 as success. It then reads activity.photoFile into a local called photoFile1, resizes it into a new UUID-named jpeg through ImageResizer, registers the result with PhotoStore, and calls finishActivity(-1). The launch path calls checkCallingOrSelfPermission(Manifest.permission.CAMERA) and compares the result to -1. When that matches, it enables tracking and logs instead of creating a file. Otherwise the camera is launched with an intent built from string literals for the action, the output extra and the video quality extra. A comment next to the "output" literal says what that literal means. That is the real problem: the meaning lives in the comments instead of the code.

The fix is to use the constants the platform already defines. Activity.RESULT_OK is -1. PackageManager.PERMISSION_DENIED is -1. MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY carry exactly the strings currently typed out. Because the values are identical, comparisons and extras behave the same, and the explanatory comments can shrink to describe intent only. I could define local constants in the companion object instead, but that would just move the magic numbers. The framework names are the ones readers already know. I also rename photoFile1 to capturedFile so the null check reads naturally.

I deliberately leave activity.finishActivity(-1) alone. That -1 is a request code, not a result code, so RESULT_OK would be the wrong name for it. Whether that call actually does what the author intends is a separate question worth a later look, but it is outside a behaviour-preserving cleanup. The permission branch also stays as is: it compares equality with PERMISSION_DENIED rather than checking for anything other than GRANTED. With only two possible values this is equivalent. The imports for Activity, PackageManager and MediaStore are the only other additions, and nothing outside this file references these locals.

A test should pin down the exact behaviour. A RESULT_OK capture with a non-null photoFile should still produce a resized photo in PhotoStore. A cancelled result should do nothing. A denied camera permission should still enable tracking without launching anything. A launched intent should carry the ACTION_IMAGE_CAPTURE action, the FileProvider URI under EXTRA_OUTPUT, and 1 under EXTRA_VIDEO_QUALITY. Since the constants equal the old literals, asserting against the literal strings should pass unchanged.